The cursor-tracking helpers type the object that scrolls the caret into view as an opaque class named `w.c_2`. That makes the code hard to read and easy to misuse. They should use the Compose bring-into-view requester type directly, with unchanged behavior.

FocusDelayListener holds a CoroutineScope named `editor` and a `focusTarget` field typed as `w.c_2`. The constructor takes both. EditTextRunnable, EditorTextWatcher, KeyboardVisibilityListener and the Kotlin widthAnimationJob/WidthAnimationJob also hold and pass the same `w.c_2` object. In each of them it is the thing that brings a region into view. The type name says nothing about its role, and a reader cannot tell what contract the field relies on.

I plan to retype the field and the constructor parameter as androidx.compose.foundation.relocation.BringIntoViewRequester, and to add the import. A wrapper or alias would still hide the real type, so I won't use one. Every file that passes this object along has to change in the same step, or the constructor signatures stop matching. I expect the call sites that build these listeners also need a look. The focus handling itself should not change. A compile check across the affected listeners is the main test. A focus test should confirm the cursor still scrolls into view after focus arrives.